On the last page of the demographics questionnaire, pressing Next closes the activity straight away. That can cancel the request that is still sending the final answer, so the last answer may never reach the backend. The activity should close only after that answer has been sent.

Right now submitAnswer starts a coroutine in viewModelScope to call saveAnswer and returns nothing. In NextPageAction, on the last page, fragment.activity?.finish() is called right after submitAnswer returns. Closing the activity probably clears the view model, which cancels viewModelScope, and that drops the save that is still running. I'll have submitAnswer return the Job it launches, or null when no answer is kept for the screen. On the last page, NextPageAction then launches in its scope, joins that job and only then finishes the activity. A null job finishes right away. saveAnswer already swallows failures, so join still returns and the activity still closes when the send fails. Pages that are not last stay as they are.

Once submitAnswer returns a value, the submit lambda in DemographicsQuestionPage needs an explicit () -> Unit type, because the screen composables probably expect that. The saving flag is still reset right after submitAnswer returns, before the send completes. I'm leaving that alone. A test should check that finish on the last page runs only after the save job completes, and right away when no answer is kept.